Motion photos saved from live wallpapers come out with a broken XMP APP1 segment. The length field leaves out its own two bytes, so JPEG parsers lose their place before the appended video clip. The segment length needs to follow the JPEG rule, and a test should guard it.

Right now the APP1 length for the XMP segment is computed as the namespace string's length, plus one for the NUL, plus the UTF-8 byte count of the packet. The JPEG spec says a segment length includes its own two length bytes. So a reader that skips by that length ends up two bytes short of where the next data actually starts. I'm fixing it at the source by adding 2 to `app1Length` and updating the worked example in the comment (531, 0x0213). I'm not compensating anywhere downstream. Separately, the gallery writer quietly writes nothing when MediaStore gives back no Uri or no output stream. I'm making both cases throw so they fall into the caller's catch and stop counting as a success, and the comments there need to match.

In the existing download test, after checking the clip sits at the end, I locate the XMP namespace string and step back four bytes to reach the marker. Then I read the big-endian length. The test should pin down that marker offset plus 2 plus that length lands exactly where the clip starts. That probably relies on nothing sitting between the XMP segment and the clip.